The transaction monitor detail screen sets up its action bar through calls whose names (p() and n(true)) do not say what they do. It also types its view model by the monitor class that the other monitor screens are moving away from. The screen should read plainly, hiding the default title and showing the up arrow, and it should use the same view model type as the rest of the monitor flow.

Right now TransactionMonitorDetailActivity gets a MonitorViewModel from ViewModelProvider(this). That instance belongs to this activity alone, which fits the comment saying it is separate from the list screen's model. It then calls supportActionBar?.p() and supportActionBar?.n(true). What those two calls mean is unclear. Going by the setup around them, a custom title set through setToolbarTitle and an up action, they should be setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'm making the same substitution in the other activities so every toolbar is configured the same readable way.

The monitor callbacks, StatementFragment and the list activity now take the detail view model type. This screen has to move to that type as well. If it doesn't, MonitorDetailFragment probably asks for a different class through activityViewModels, silently gets a second instance, and misses every state posted to the activity's model. I still need to check what type that fragment requests. Scoping stays the same: ViewModelProvider(this) still gives this activity its own instance. A test should confirm that the default title is hidden, that the up arrow shows, and that the fragment and the activity share a single view model instance.